The biography item view and its site counterparts no longer build against the current access-group and biography-model types. The access group's icon drawable is now obtained through a method, and activity properties can be null. The views should compile again, still show the access icon, and render a missing property as empty text instead of failing.

Right now BiographyItemView reads the access icon as a property, `it.currentGroup!!.iconDrawable`, and passes each entry of `model.activityProperties` straight into `HtmlCompat.fromHtml(it, 0)`. The group's icon is probably exposed as a function now, since it can throw IOException, which the surrounding try/catch already expects. So I call `getIconDrawable()` explicitly and keep the existing catch that prints the stack trace. The property entries are probably typed as nullable strings now, and `fromHtml` needs a non-null String.

I map null to an empty string with `orEmpty()` rather than filtering nulls out. Filtering would drop the TextView, and keeping it preserves one view per property. CompactSiteView and BiographySiteView need the same icon fix. Their `siteButton.text =` assignment becomes `setText(model.siteURL)`, probably because ButtonView's text setter no longer matches. A test should check that a null property yields an empty TextView and that the access icon is still set.